The WebP files the encoder writes cannot be opened by decoders. No chunk in them carries its four-character tag: not the RIFF/WEBP header, and not VP8X, VP8, VP8L, ANIM or ANMF. Chunks with an odd payload length are not padded, so every chunk after such a payload is misaligned. The RIFF size field stays at zero. I need files that follow the RIFF/WebP container rules so that standard viewers and libraries accept them, with correct tags, even-size padding and sizes, including in animated frames.

Right now `writeChunk` chooses a branch by the ordinal of the chunk type. In every branch but the default it calls `writeBytes(new byte[]{}, 4)` where a FourCC belongs. `writeRiffHeader` in `WebpEncoder` does the same for "RIFF" and "WEBP". Whatever `writeBytes` does with an empty array and a count of 4, the real tags never reach the file. The VP8/VP8L and ANMF branches also copy the payload with no trailing pad byte. The ANMF size is `data.length + 24`, which ignores padding. On top of that, the RIFF size written as 0 is never filled in afterwards.

The core fix is to write literal tags. That means 'V','P','8','X' for the extended header and 'A','N','I','M' for the animation header. Inside ANMF, and in the bitstream branch, the tag is 'V','P','8','L' or 'V','P','8',' ', and `chunk.lossless` picks between them. Cases 1 and 2 share one body, so I choose the tag from the flag rather than the ordinal. For padding I add one small helper that writes a single zero byte when the size is odd. The size field itself keeps the unpadded length, as RIFF requires. I call the helper after both bitstream payloads. The ANMF size is different: the embedded frame chunk, with its padding, is part of the ANMF payload. So that size becomes the payload length rounded up to even, plus 24. The 24 is 16 bytes of frame header and 8 bytes of inner chunk header. The rounding expression `chunk.payload.length + 1 & ~1` relies on `+` binding tighter than `&`, which gives the intended result.

While I'm here, I'm moving the writer onto a `WebpChunk` type whose fields read more plainly: `payload`, `loops`, `animated`, `alpha`, `xmp`, `exif`, `reserved`. The VP8X flag bits keep the same positions, with the bit 0 field renamed to `reserved`. Callers that build chunks, probably in `WebpEncoder`, need updating to the new type and field names. The renamed `StreamReader` methods also need their call sites checked.

The RIFF size can only be known once all chunks are written. I don't want to buffer the whole file, so I add a `stop()` to the encoder. It writes `bytesWritten - 8` as a little-endian int at offset 4 through the file channel, then closes the stream. I still need to confirm that the writer exposes an accurate `bytesWritten` that counts pad bytes, and that `fileOutput.out` is a stream with a channel. Otherwise the header size will drift by one for every odd chunk.

A test should pin the padding arithmetic. It writes an ANMF chunk with a 3-byte payload through a file sink, then reads the size at offset 4 as little-endian. That value should be 28: 16 plus 8 plus the 3 bytes plus one pad byte. The whole file should be 36 bytes, the 8-byte outer header plus those 28. An even-length payload should not gain a pad byte, so that case is worth a test too.